The HTML parsing code in DocumentariesViewModel is hard to read. Its loop variables and locals have unclear or misleading names: midA, starTwo, s, div2t, divw, nameT, onPlayerId, and a loop variable called a that actually holds a div card. It also calls toString() on values that are already strings. Anyone maintaining the scraping logic has to decode these names before they can follow what each block extracts. Please tidy the names so each one says what it holds, and drop the pointless conversions. Parsing behaviour and the produced models must stay exactly the same.

The view model scrapes several page sections with Jsoup-style calls: getElementsByTag, attr, and text. The like-link block loops over anchors under a variable called midA and keeps the last href that is neither "#" nor empty. The movie-stars block collects anchor texts through starTwo and s. The agents block walks nested divs named div2t and divw and builds an AgentsMovieModel from img src, a href, h4 and h5 text, with the h5 text in nameT. The related block iterates divs under the name a, checks for the card class "col-12 col-sm-6 col-lg-2", and keeps the last anchor's href. The swiper block reads onclick into onPlayerId, and both the swiper and grid blocks call toString() on attr("src").

None of this is a functional bug. The trouble is readability. A div named a sits right next to getElementsByTag("a"), which is actively misleading. A name like onPlayerId suggests a parsed id when the variable actually holds the raw onclick string, which extractMethodParameters then turns into movieId. Suffixes like T, Two, 2t and w carry no meaning. So I'll give each variable a name that matches its content: anchor for anchors, stars and star for the star links, innerDivs and innerDiv for the nested divs, name for the h5 text, card for the related-movie container, and onclick for the raw attribute. attr already returns a String, so the trailing toString() is redundant and can go.

I'm keeping this to pure renames and not restructuring the parsing. The class-equality checks and the "last anchor wins" loops could be rewritten with CSS selectors or lastOrNull, but that risks subtle behaviour differences. For example, select(".card") matches elements with extra classes, while attr("class") == matches only an exact class string. Existing comments already document the last-anchor semantics, and those stay accurate after the rename. page_link also breaks Kotlin naming style, but I'll leave it for now to keep the change focused. The h5 text renamed to name is passed straight into AgentsMovieModel(name = name, ...), which reads fine as a named argument.

I need to watch for shadowing. In the agents block, the new local name has to be checked against any outer name in scope. The related block already declares its own local val name inside the card branch, and that branch is separate from the agents loop, so the two don't collide. In the related block, the outer var href is still assigned inside the anchor loop. Renaming midA to anchor doesn't change which href ends up in detailUrl. In the swiper block, the h5 text stays under movieName, so nothing clashes with onclick.

Nothing outside these functions should reference these locals, so no other file needs to change. The compiler will catch any missed reference to an old name.

A test should pin the extracted output against fixed HTML fixtures. The like-link result should be the last non-"#", non-empty href. The star list should come out in document order. Each agent should have the right name, role, img and url. Each related MovieModel should get the last anchor's href as detailUrl, plus its h5 name and img src. The swiper and grid image URLs should be identical strings to before. If the project has any existing parser tests, they should pass unchanged, since that shows the rename is behaviour-neutral.